On the general settings screen, the account section with the privacy link appears only when the user is logged in. That is the wrong condition. The link leads to the privacy and consent options, so a logged-out user who is required to review consent cannot reach it, and a logged-in user who has no such requirement sees it anyway. The section should appear exactly when privacy options are required for the user. Tapping the link should open those options. The general settings screen should also be available as a destination in the navigation graph, like the other settings screens.

Today the screen runs `viewModel.refresh(context)` once in a `LaunchedEffect(Unit)` and gates the account section on `uiState.value.loggedIn`. The privacy click goes to `viewModel.showPrivacyPolicy(context)`. The login flag has nothing to do with whether privacy options are required. That requirement comes from the consent information, which `updatePrivacyOptionsState` already reads from the host activity. That function also sets the app bar title to the privacy options string. So I want the effect to call `updatePrivacyOptionsState(viewModel, context)` and the visibility check to use `isPrivacySettingVisible` from the state. I keep the effect keyed on `Unit`, so the update runs on entering composition rather than on every recomposition. If there is no host activity, that function returns early and leaves the state alone. The section then keeps whatever `isPrivacySettingVisible` starts as, and that default probably needs a look.

The privacy click should go through the same callback the app bar action uses, so both entry points behave alike. The app bar code builds `GeneralSettingsCallback(viewModel, context)`, but this screen calls it as `GeneralSettingsCallback(context, viewModel)`. I still need to check that the constructor accepts this order. Rather than renaming `GeneralSettingsUiState` throughout the content composable, I import `GeneralSettingsState` under that alias. That keeps the rest of the file untouched. The comment above the section also has to describe the new condition.

I also add a `GeneralSettingsTab` composable that wraps `GeneralSettingsScreen()`, matching the reorder and theme screens, and the navigation graph needs to reference it. A test should pin down three things. The section is hidden when `isPrivacySettingVisible` is false and shown when it is true, whatever `loggedIn` says. A click on the privacy link invokes the callback.